The cell-format batch file handling calls the static validators on BatchBrokerUtilCellFormat directly to check format type, text color, background color, alignment and text style for each row. The rest of the batch code is moving off hard-wired static helpers. Element and cell-format building now goes through operations obtained from the operations broker, so a versioned implementation can supply the behaviour. Cell-format validation should follow the same versioned layout, so that create and modify rows are checked by the current version's attribute validation rather than the old utility class. Validation results and error reporting should stay the same.

Right now this file validates a cell-format row in two places, the create path and the modify path. In each one it sets up the bean and then calls five static methods on BatchBrokerUtilCellFormat. validateFormatType takes the bean, DATA_FILE_TYPE, OBJECT_TYPE, the data bean and the error broker. validateFormatTextColor, validateFormatBackgroundColor, validateAlignment and validateTextStyle each take the bean, DATA_FILE_TYPE, the data bean and the error broker. So this file depends directly on the broker-util class for per-attribute checks, even though that class is otherwise the row-processing driver.

The reason to change it is the wider restructuring. Building is moving behind per-version operations: BatchBrokerUtilCellFormat now calls operationsBroker.getBMFCellFormatOperations().createCellFormats and modifyCellFormats, BatchBrokerUtilElement goes through getBMFElementOperation(), and the file IO class looks up cells with getBMFCellFormatOperations().findCellFormat. Validation should live in the versioned package too. I plan to point both call sites at BatchAttributeValidation in the version.v53 package and add that import. The signatures stay the same, so each call keeps its arguments, its order and its comments. The order is format type first, then the two colors, then alignment, then text style.

I considered routing validation through the operations broker the way building now works. But these validators are static helpers with no broker state, and this file calls them before any broker-backed operation is involved. A direct static reference to the v53 class is the smallest change that moves the dependency into the versioned package. If a later version needs different validation, it can get its own class, or be put behind the broker then. I'd rather not add an interface method that no caller needs yet.

The main risk is that BatchAttributeValidation does not behave exactly like the old methods. It must record errors on the same errorBroker with the same message keys, and it must throw or not throw in the same cases, because the surrounding code may rely on exceptions to skip a row. I still need to check that the new class carries all five methods with matching signatures and bodies. I also need to check whether anything else still calls the old BatchBrokerUtilCellFormat validators, and whether those can be removed or kept as delegates. The new import sits among the other batch imports. It is out of alphabetical order next to BatchOperationsUtil, which is harmless, but I may tidy it.

For tests, I'd run a create row and a modify row through this file with a valid format type, colors, alignment and text style, and check that no errors are recorded. Then I'd run rows with an invalid format type, a bad text color, a bad background color, a bad alignment and a bad text style. For each, the error broker should show the same error as before, for both the create and modify paths. That way a mismatch in the moved validation logic shows up as a change in reported errors and not as silently accepted bad data.